Only the voice translate test binds the app's voice play service, and it does so itself. Any other test that reaches code binding that service gets no binder under the runner. The runner should bind it for every test, the way Android would, next to Room's invalidation service.

Today the runner's test lifecycle, RoomServiceLifecycle, does one thing in beforeTest. It sets up Room's MultiInstanceInvalidationService, takes its binder from onBind, and registers that binder with the shadow application for the matching intent. VoicePlayService is bound only inside VoiceTranslateTest. That test registers it by ComponentName and passes a null intent to onBind. So the fix lives in one test instead of the host, and other tests that hit the voice path would not get the binding.

I'll register VoicePlayService in beforeTest the same way as Room's service: build an explicit Intent for it, call onBind with that intent, and register the binder with setComponentNameAndServiceForBindServiceForIntent. Doing it in the runner matches "the host binds what the app asks for". It also gives onBind a real intent instead of null. The test then drops its own binding and its now-unused imports, and it should still pass on the runner's binding alone. One thing still needs a look: whether eager setup of VoicePlayService in every test has side effects for tests that never touch voice.